On the crop screen, the four corner handles do not sit on the document's edges in the picture as displayed. The detected corners are right in image coordinates but are placed at the wrong spots once drawn on the view, so users have to drag every handle back before cropping. The handles should land exactly where the corners appear in the fitted image on screen, for any image size and aspect ratio.

Right now CroppingImageView turns each detected corner (cornerClass through cornerClass4) into view coordinates by multiplying x and y by ImageManager.imageScaleX/imageScaleY, adding ImageManager.offsetX/offsetY, and truncating with toInt. The offsets describe where the fitted image sits in the view. The scale factor, though, probably does not match the scale the image is actually drawn at. So the corners come out stretched or shrunk relative to the picture, and the error grows the farther a corner is from the offset origin. ImageManager already holds fitScaleX/fitScaleY, which I take to be the scale that goes with those offsets. Using that pair keeps the scale and the offset from the same fit calculation. I prefer this to recomputing imageScaleX/Y on the spot, because that value may have other readers that rely on its current meaning.

All four corners must change the same way, or the quad becomes skewed. The invalid-corner fallback stays as it is: a false detection result is only logged, and resetCornersIfInvalid still decides whether to use the full crop rectangle. I still need to check the opposite mapping, from view back to image when the crop is applied. If it still divides by imageScale, a crop would land somewhere other than what the user sees. A test should load an image whose aspect ratio differs from the view's, and assert that a corner at the image origin maps to the offsets and the far corner maps to the image size times fitScale plus the offsets.